In ListNotificationsActivity the local FeedbackPrompt is held in a variable named `tracker`. That is misleading next to the analytics Tracker used elsewhere in the app. The variable should be named for what it is, so readers don't confuse the feedback prompt with analytics tracking. Behaviour must not change.

In onCreate, when savedInstanceState is null, the activity builds a FeedbackPrompt and stores it in a local called `tracker`. It sets the first count to 3, the second count to 7 and the email to support@app.example, then calls create(this).show(this). The sibling ListChannelActivity has a real `tracker` field of type Tracker for analytics. Reusing that name for a feedback prompt makes the code read as if analytics were being configured. ListChannelActivity has the same problem with the vague `mtnService`.

The fix is a pure rename of the local to `feedbackPrompt`, the same name I'm using in ListChannelActivity, so both activities read the same way. The variable's scope is this if-block, so nothing outside it has to change. I'll check that this activity has no `tracker` field that the old local was shadowing. The calls, their arguments and their order stay the same, so no new test is needed. A compile and a quick launch are enough to confirm the prompt still appears only on a fresh start.